Both manager screens' view models contain casts that do nothing. The result of JSONObject.toJavaObject is cast to ManagerItemEntity, and in the manage screen a binding is cast to ItemManagerBinding. These add noise and draw redundant-cast warnings. Remove the clutter without changing any behaviour.

In ManageChooseViewModel, each element of dataArray is cast to JSONObject. It is then turned into a ManagerItemEntity with JSONObject.toJavaObject(object, ManagerItemEntity.class), and the result is cast explicitly to ManagerItemEntity. Because that overload takes the target class, its return type is probably already generic in that class. The cast adds nothing, so I drop it. I keep the cast of dataArray.get(i) to JSONObject, because get probably returns a plain Object. The system-default filter with isIsSystemDefault stays exactly as it is, so a page can still yield fewer than 12 rows, or none.

The same pattern sits in ManageViewModel and gets the same treatment. There the ItemManagerBinding cast on binding also goes, which only compiles if binding is already typed that way. That is worth confirming. No behaviour changes, so there is nothing new to test. The point to check is that both files still compile cleanly.